The scroll reveal animator in the wallpaper preview is built on an opaque base class whose methods have meaningless one-letter names, so nobody can tell what it hooks into or plays. It should sit on the standard view-animation library base with readable methods, and keep its current animation.

ScrollRevealAnimator currently extends com.obsavo.t.a and overrides a(View). Inside, it reads the parent's width and the view's left, then passes two animators to d().a(...), built with com.obsavo.ca.k.a. One holds alpha at 1 to 1; the other moves scrollX from scrollOffset to 0. The names are unclear. From its shape, a(View) looks like the prepare hook of the daimajia BaseViewAnimator, d() its animator-set getter, and k.a an ObjectAnimator factory. I plan to rebase the class on BaseViewAnimator, override prepare, and call getAnimatorAgent().playTogether.

scrollX takes int values, so it must use ObjectAnimator.ofInt while alpha uses ofFloat. A single generic factory would hide that split. The dstWidth and dstLeft locals stay unused as they are now. ScrollFadeAnimator has the same pattern and gets the same treatment. A test should check that prepare leaves scrollX at 0 and alpha at 1 once the animation ends.